The scene handler that drives the dialogue and loading screens is hard to read because its names don't match what they hold. The argument to `tickScreen` is the elapsed time in milliseconds, not a state. The reusable event sent to the game state on every tick is named as if it were a score board. The public flag that marks a pending screen load is called `redraw`. The code also uses raw decimal constants for a key mask, a colour and text anchors, and saves clip values it never uses.

I want the names and constants to say what they mean, with no change in behaviour. Tests and the emulator harness that use these names must keep working, and the public loading flag should be reachable as `SceneMgr.loading`.

`tickScreen` takes an int and clamps it to 200 with `Math.min`. The value then goes into a shared `GameEvent`: `value` is set to it, and `scaled` is set to it divided by 1000 in fixed point. That is a time delta in milliseconds being turned into seconds. The comments call it a "state", and the static event is named `scoreBoard`. Its only use is to be posted to `CellMgr` and handed to `GameState.handle` each time the dialogue screen ticks with no input and no title. So the event should be called `tickEvent` and the parameter `elapsed`, and the comments should describe milliseconds and seconds.

The public boolean `redraw` is set in `setState` when a new screen is requested, and cleared once loading finishes. While it is true, the screen-100 tick breaks early and draw shows the splash. That is a loading flag, so `loading` is the honest name. The variable `imageIndex` in `drawSplash` is really a character count passed to `TextRenderer.draw`, so it becomes `length`.

For the constants, I am rewriting the values in hex or named form without changing them:
- The key mask 2097152 is 0x200000.
- The colour 15906560 is 0xF2B700, which reads as RGB.
- The anchor 68 is `Graphics.BASELINE | Graphics.LEFT` (64 plus 4).

The four clip getters in `drawSplash` store values that are never read or restored, so I am deleting them. `splashFrame = ++splashFrame % 4` has a defined result in Java, but it mutates and assigns the same variable at once. `(splashFrame + 1) % 4` gives the same value and reads plainly. I am also fixing the "Initialze" typo.

I considered keeping the local `final GameEvent scoreBoard` alias inside the tick branch and only renaming the static. That alias just shadows the field. Referring to `SceneMgr.tickEvent` directly at the `CellMgr.post` and `GameState.handle` calls is clearer. It is still the same object, filled in the same order, before `GameState.pendingBox` is reset.

The existing order of operations must stay intact:
- The clamp still happens before the event is filled.
- `CellMgr.post` is still skipped when `GameState.current` is 0, 1, 2 or 4.
- The screen-100 branch still returns `screenArg` only once loading is false.
- The splash still shows three fewer characters than the full loading text at frame 0, with one more added per frame up to frame 3.

Because only names, literals and dead or equivalent code change, the logic paths stay exactly as they are.

Some code depends on the old names, so it has to change in step. A test reaches the private event by reflection through `getDeclaredField("scoreBoard")`. A string name like that won't fail to compile; it will throw at runtime, so it must become "tickEvent". The emulator helper waits on `!SceneMgr.redraw`, which becomes `!SceneMgr.loading`. Since `redraw` was public, I also need to search the project for any other readers or writers of it.

The test should keep pinning the clamp: `tickScreen(500)` returns 0, and the event read through the renamed field has `value` 200. Checking that `scaled` equals the fixed-point form of 0.2 would be a useful addition. The emulator start-up still has to reach state 101 with the loading flag cleared. That confirms `setState` sets the renamed flag and the load path clears it.